When several HTTP replies are read at the same time on OkHttp's threads, parsing their Date header through the shared HTTP date format can come out wrong or throw. Each concurrent read should get the server's date exactly, since the app depends on that date.

The shared httpDateFormat is one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US and a GMT time zone. SimpleDateFormat keeps an internal Calendar that it changes while it parses, so one instance used by several OkHttp threads at once lets their parses overwrite each other. The result is a wrong millisecond value or an exception. I want to keep the public static field and its DateFormat type, because callers probably reference it directly. So I make it an anonymous subclass whose parse(String, ParsePosition) is synchronized. DateFormat.parse(String) passes through that method, so every parse runs one at a time on this instance. The other DateFormat fields in the class are probably shared the same way, but whether anything reads them from several threads still needs a look.

A ThreadLocal or java.time would mean changing the field's type or its callers. Locking only the parse path is the smallest fix for the reply-header case. I widen the Javadoc on the field so the lock's purpose is clear. Formatting stays unsynchronized. I believe SimpleDateFormat's format also writes to its calendar, so if anything formats through this field from several threads, that is still exposed and needs checking. The test should submit many parses of one fixed GMT date string to a pool of threads. It should assert that every result equals the exact epoch millis, here 1797456480000 for "Wed, 16 Dec 2026 21:28:00 GMT".